The drop-down list that lets the user pick a device for a timing entry is held in a field named codecHelper. Nothing about it involves codecs, so readers are misled about what the field is for. The field should be renamed to say what it is, with no change in behaviour.

TimeActivity holds a DownMenu in a field called codecHelper and creates it in onCreate right after setting the layout. The refresh click listener clears that menu and detaches its item listener. It then refills it from optionNames, reattaches itemClickListener and shows it anchored at timingDeviceText. The item click listener hides it. So the object is the device picker menu, and the current name points readers toward some encoding helper that does not exist. I'll rename it deviceMenu, which matches timingDeviceLayout and timingDeviceText nearby. I'll keep the type and visibility as they are. The field stays package-visible because the listener classes read it through activity.

This is a pure rename. TimeItemClickListener and TimeRefreshClickListener must switch every reference in the same step, or the build breaks. I should search the project for any other codecHelper use before finishing. The null check in the refresh listener stays exactly as is. No new test is needed beyond confirming that the project compiles and that the device menu still opens, fills, and hides as before.